The scoreboard helpers only work with function objects of a few unclear single-letter interface types, such as j5.a_2 and j5.c_2, and call them through one-letter methods. Ordinary Kotlin lambdas and function references cannot be passed to rememberSaveable or appendElement, the dropdown click and dismiss handlers are cast to those types, and isFunctionOfArity does not recognise standard Kotlin functions. I want these helpers, and the UI lambda classes they work with, to accept and report on standard Kotlin function types, so that normal Kotlin code can call them directly.

Today the helpers describe callables with opaque types. rememberSaveable takes init as j5.a_2 and calls init.c(). It also restores a value through activeSaver.b.i(...). appendElement takes an optional j5.c_2 transform and calls transform.i(element). The dropdown code casts the remembered DropdownAction to j5.a_2 before handing it to y.w_2 and k5.g_2.a. isFunctionOfArity first checks for Z4.a_2. It then reads arity from k5.e_2.d() or maps j5.a_2 through j5.h_2, plus T.a_2, to 0 through 6.

The trouble is that none of these are the types Kotlin gives a lambda. A caller holding a plain () -> Any? or (Any?) -> CharSequence cannot pass it, and isFunctionOfArity returns false for it. The types mirror Function0 to Function6, the Function marker and FunctionBase, so the natural move is to use those directly. The single-letter methods become invoke and d() becomes arity. I will not wrap standard lambdas in adapters, because that keeps the odd types alive and adds an allocation per call.

In isFunctionOfArity the order of the when branches matters. A class extending Lambda and implementing Function2 is both a FunctionBase and a Function2. Checking FunctionBase first means its declared arity wins, which matches the current order where k5.e_2 comes before the interface checks. Anything that is not a Function still returns false at once. A Function without FunctionBase that implements none of Function0 to Function6 falls to -1, so it never matches.

Other details must carry over exactly. In appendElement a non-null transform still runs even for a null element, and its result is still cast to CharSequence?. In rememberSaveable a restored value still wins over init. A held null value still makes init run again on every call, as the comment there says. The casts of clickAction and dismissAction to Function0<*> only hold if DropdownAction implements Function0. I need to check that class and move it over too, or those casts will throw at runtime. The saver's b field is called with invoke on one argument, so it probably needs to be a Function1; its declared type on k_2 still needs a look.

The lambda classes used here also have to change. ActionButton, GameScreenContent, TextButtonLabel, StepAdvancer and probably DropdownAction should extend Lambda and implement Function0, Function2 or Function3 as fits. Their g, f and c overrides become invoke, and they return Unit.INSTANCE. The helper calls on b5.b_2 map to Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, each keeping its message string. Other callers of the changed signatures elsewhere in the project need a search.

Tests should cover isFunctionOfArity with Kotlin lambdas of arity 0, 1, 2 and 6, with a FunctionBase-derived class such as ActionButton reporting 2, and with a non-function value returning false. appendElement should prove that a transform is applied to a null element. rememberSaveable should show that init runs once on first composition and is skipped when the registry restores a value. A check that the dropdown click handler can be invoked would catch a missed DropdownAction change.